Fragment base classes such as PostGalleryFragmentBase declare getDefaultViewModelProviderFactory() with an opaque lifecycle type name (g2_2) rather than the real factory type. The override and its import should use the proper ViewModelProvider.Factory type. That makes the code readable and consistent with the other fragments.

Right now PostGalleryFragmentBase imports androidx.lifecycle.g2_2 and declares getDefaultViewModelProviderFactory() as returning it. The method wraps super.getDefaultViewModelProviderFactory() through MiscUtils.createViewModelFactory. The type name says nothing, and this has to be changed across a group of files at once. HiltBaseFragment, PbsSearchResultListFragment and SelectThemeFragment use g2_2 or A0_2 for the same override. MiscUtils.createViewModelFactory takes its delegate parameter typed as g2_2. So in this file I import ViewModelProvider.Factory and use it as the return type. I leave the method body alone.

Since MiscUtils' parameter is being retyped to ViewModelProvider.Factory in the same sweep, the super call still passes through cleanly. That helper still returns dr.g_2. I need to confirm that dr.g_2 really implements Factory, or the return statement won't compile. Other fragments still using the old aliases need a look. A build is the real test here, plus a quick check that a ViewModel in the post gallery still resolves through the wrapped factory.